Debug logging goes through several HeyLog entry points, mainly HeyLog.d and in at least one place HeyLog.a. That makes it hard to find or control debug output consistently. Every debug log call in the codebase, including those in the satisfaction survey card view, should go through a single, explicitly named debug-logging call. Tags, messages and format arguments stay the same, and behavior does not change.

In UniMixSatisfactionSurveyCardView, three messages are logged with HeyLog.d under TAG: the selected option in selectOption, the submitted option inside the selectedOption let-block in submitSelection, and the magnified-display notice when currentDensityDpi exceeds defaultDensityDpi. The rest of the code base has the same short calls, such as the condition classes, the signal-level panels and TraceUtils, and FastPlaySeekBar uses HeyLog.a. I want every one of these to use HeyLog.logDebug, so one name covers the debug path. A wrapper around the old names would leave the inconsistency in place.

This should be a mechanical rename. The tags, the interpolated text and any varargs stay exactly as they are. Some callers pass printf-style arguments, for example "signalLevel %d" and the UnCriticalLinkLogUtil spread, which keeps its null-args branch. So logDebug has to accept both the plain form and the vararg form. I still need to check its signature before I rely on it. No control flow moves: the submit still does nothing without a selection, and the toast and optional callback stay unchanged. A test only needs to confirm that it compiles and that the same messages still come out with the same tags. I should also search for leftover HeyLog.d calls in files I haven't touched.